ChooseTestLabFragment, the lab selection screen in the lab test request flow, has fallen out of step with the other lab and radiology request screens. It still uses an older dialog-fragment base, an older error callback, old binding ids and older user and analytics access. The result is that it no longer fits the shared base classes and layouts the sibling screens now use. I want this screen brought in line with them. It should use the same layout ids and the same error display and reset behaviour. Back navigation, the success dialog and the lab list should all keep working as they do today.

Right now the fragment extends ActionDialogFragment. It overrides onErrorReceived with a CallbackDialogFragment.ValidationStateChanged and sends the toolbar back press through a DispatchClickListener. It reads views through the old ids: proceedButton, appBar, textWhereYouWantRad, listCenters and viewEmptyState. It takes the user from userState.value.user. It builds SuccessDialog and ChatLauncher.launchChat with named arguments. For the post-submit destination it reads insuranceType out of the shared preferences manager. The sibling fragments, LabChooseAreaAndProviderFragment, LabTestPrescriptionFragment and RadiologyPrescriptionFragment, are all moving to generic injectable bases typed by binding and view model. They also collect errors through collectErrorEvents, so this screen is the odd one out.

I'll make it extend InjectableChooseTestLabFragment<RadiologyCentersBinding, LabTestRequestViewModel> so it matches that pattern. Error handling becomes a plain onError(ApiError.Error), wired up from setupViews with collectErrorEvents(::onError). It shows the message through showError and then calls viewModel.resetTestRequestState(). That reset matters: without it the failed state would probably be handled again on the next collection. The prescription fragment has the same comment and does the equivalent reset with viewModel.resetPrescriptionState(). I could keep an override hook on the base instead, but the siblings have all dropped that in favour of collecting. Keeping one mechanism avoids two error paths firing for the same event.

The binding moves to the RadiologyCentersBinding layout ids. These are btnCheckout, layoutFragmentTitle.toolbar, tvWhereYouWant, recyclerViewMedicalCenters and viewNoResultFound. Every reference has to change, including the companion applyButtonStyle and the onStart styling that disables the button when selectedBranch or viewModel.branchId is null. Back navigation becomes findNavController().navigateUp(), as in the area-and-provider screen. The labs list is now assigned to testLabsAdapter.labs, followed by notifyDataSetChanged(). submitLabsList needs a look, since it probably no longer fits the adapter. The non-null-list check stays the same. An empty but non-null list still shows the list, and only a null one shows the empty view.

User data now comes from userState.value.data. The success dialog's home destination uses viewModel.currentUser?.insuranceType. A value of 2 still pops back to homeTpaFragment and anything else, null included, goes to homeLcaFragment. SuccessDialog and ChatLauncher.launchChat are called positionally, in the same argument order the prescription fragment uses, including the chat_with_us text and the trailing flags. logEventManager switches to analytics.LogEventManager, imported under the DelegatingHandler alias so the field type reads the same. It also loses its private modifier, probably so the base or injector can assign it.

On the first call in setupViews, I'll replace viewModel.loadLabs() with viewModel.getCurrentUser(); the labs still load through viewModel.getTestLabs() at the end. One edge case is that isTpaInsured() runs right after getCurrentUser(). If the user isn't loaded yet, the button keeps its default text until a lab is picked and the price branch sets it again. When totalPrice is null, the text and click listener from an earlier pick are still left in place.

A test should check several things. An error event shows its message and resets the test request state exactly once. The toolbar's navigation icon navigates up. A null labs list hides tvWhereYouWant and the recycler and shows viewNoResultFound, while a non-null list does the opposite. The success dialog's cancel action pops to the TPA home for insurance type 2 and to the LCA home otherwise. The confirm action logs requests_from_popup and navigates with ChooseTestLabToLcaRequestsDirections(2).